The HR pages fragment has a misspelled private helper, getFulLUrlString, and a throwaway local in createPresenter. Across the app there are similar typos and misleading names. I want these cleaned up so the code reads correctly, with no change in behaviour.

In HrPagesFragment, loadWeb builds its SecureWebViewFragment from getFulLUrlString. That helper prefixes the stored baseUrl onto paths starting with "/" and leaves absolute URLs alone. The capital L in its name is a typo. It is private to this fragment, so I can rename it to getFullUrlString and fix the one call in loadWeb without touching anything else. createPresenter puts the presenter from App.getAppComponent() into a local and then returns it. I'll return the expression directly. The resolution logic itself stays as it is.

This is part of a wider naming pass. launchwebViewForPlan in the ContentViewController interface is renamed together with its ContentActivity override, and any other implementer probably needs a look. hasWorKBeenCompleted, the words variable and a duplicate app component local go the same way. KEY_WORD in the promo dialog is misleading and becomes KEY_PROMO. Its value stays "promo", so stored intents still match. No new test is needed beyond the existing build and any current check that relative and absolute URLs resolve the same.